Several Robolectric test classes each carry their own private copy of the same steps: following the activity that another one started, logging in with e-mail from the app's start, and picking an entry from the home drawer. The copies have already drifted. One drawer helper silently does nothing when the entry is missing, and some login copies never check which activity opened. Every test class should use one shared, strict version of these steps, so that new tests stay short and a missing drawer entry or a wrong activity fails loudly.

Each of LoginFlowTest, AccountAccessTest, MyHouseTest and BillsAndTicketsTest defines some mix of `next`, `login` and `openDrawerItem`. They are nearly identical but not quite. LoginFlowTest's `next` asserts that the started intent targets the expected class. MyHouseTest and BillsAndTicketsTest inline that wait and build HomeActivity straight from the intent with no check. MyHouseTest's `openDrawerItem` keeps looping after a match and never throws when nothing matches. A typo in a drawer label there would pass unnoticed until a later wait times out.

I'll put these three helpers in AppTestCase as protected static methods, since the class already holds `waitFor`. I'll use the strict forms: `next` asserts the component class name, and `openDrawerItem` clicks the first match, returns, and throws an AssertionError naming the missing item. `login` will do the whole e-mail flow itself, from the LoggingActivity launch through the `login_mail` button, the username and password fields and the submit. Then it hands off to `next` for HomeActivity. That way it doesn't depend on per-class helpers like LoginFlowTest's `openEmailLogin` and `submit`.

Subclasses then drop their copies and the imports those copies needed: Intent, ListView and, where nothing else uses it, Robolectric. MyHouseTest's login also waited for the "£" dashboard value. I'll keep that wait in a local `tenantDashboard` wrapper around the shared `login` rather than make every login wait for a tenant balance, because other callers may log in as users without one. Any test that relied on the lenient drawer lookup will now fail fast. That is the behaviour I want the existing drawer and login tests to pin down.